Tiling a panorama fails when the source image has no standard pixel type, such as a 16-bit PNG. Such images should tile like ordinary RGB ones. Decoding an empty internal string also crashes and should just return an empty string.

Today the tiler sizes its six-face strip and the per-face scratch image to `scaledSide`, which is 512 times (side / 512 + 1). It creates both with `bufferedimage.getType()`. For a deep or otherwise non-standard image, that type is `TYPE_CUSTOM` (0), and the `BufferedImage(w, h, type)` constructor rejects it, so the job dies before any face is drawn. The loader can keep 16-bit data, so this case is now reachable. Carrying the source layout forward gains nothing, because the faces are drawn through `Graphics2D` and written out as ordinary tiles anyway. I will fix the type to `TYPE_INT_RGB` for both buffers rather than try to clone a custom colour model. The rotation helper in the converter also builds its destination from `src.getType()`, so it needs the same fix.

Separately, `decodeString` uses a do/while loop. It touches `ac[0]` before checking the length, so an empty input throws. Turning it into a plain while loop makes an empty string come back empty and leaves non-empty input unchanged.

Tests should tile a USHORT-backed image without an exception, and confirm that decoding "" gives "".